The mixin that runs on the second-technique player tick is cluttered with casts that do nothing. The capability lookup result is cast to PlayerVariables even though it already has that type. The Sukuna effect registry entry is cast to MobEffect, which brings in an import used only for that cast. The ifPresent lambda takes a generic parameter and then recasts it into a second variable. I want this file cleaned up to match the same tidy-up in the other mixins, with the tick behaviour left exactly as it is. The aim is easier reading and fewer unused imports.

At present the mixin reads the player capability with getCapability(...).orElse(new PlayerVariables()) and wraps the result in an explicit PlayerVariables cast. It checks the Sukuna effect with m_21023_, passing SUKUNA_EFFECT.get() cast to MobEffect. Its ifPresent callback receives given0 and immediately reassigns it to cap through another cast. All three casts are probably redundant, because the capability token and the registry object already carry the right generic types. The MobEffect import exists only to support one of these casts. The other mixins in this batch, such as the Kaichi shift, the cursed-technique start and the key-change mixins, are getting the same cleanup. I want this file to read the same way.

My plan is to drop the cast on vars and pass SUKUNA_EFFECT.get() straight into m_21023_. I will also rename the lambda parameter to cap so the body can use it directly, and delete the now-unused MobEffect import. I could leave the casts in place, since they compile, but they suggest a type mismatch that isn't there and they keep an import alive only for that reason. Nothing else in the method changes. The bodyItem fallback to ItemStack.f_41583_ stays, as does the Death Painting check with its count of at least 10. The changed comparison and the rule that clears SecondTechnique when both techniques match also stay as they are.

The one risk is generics. If PLAYER_VARIABLES_CAPABILITY were declared with a wider type, or SUKUNA_EFFECT were a RegistryObject of something wider than MobEffect, the code could stop compiling or resolve differently. I probably need to confirm the declarations compile cleanly. There is no behaviour to test beyond that. A check that the second technique is stored and that SecondTechnique resets when the techniques match should still pass unchanged.